A knowledge item's owner can find their own entry under the "mine" filter, but its detail screen offers no way to edit or remove it. The owner should see 编辑 and 删除 there. 删除 should confirm first, then take the item off the server and close the screen.

Right now the test in KnowledgeTest picks the second filter from the dialog and waits until the list shows 客户拜访清单, and it stops there. The owner has no path from that list to changing or deleting the item, so the detail activity needs menu entries that appear for the item's owner. 编辑 should probably reuse CreateKnowledgeActivity in an edit mode rather than a new screen. 删除 should ask for confirmation in an AlertDialog and only delete after the positive button is pressed. Once the server confirms, the detail should finish.

The menu items should likely be hidden for items the user does not own. How the detail learns the owner still needs a look. On the fake backend, deletion needs to drop the row from the "knowledge" store. I'll extend the test to capture the position from Session.waitForItem and open the detail from it. It should check that 编辑 starts CreateKnowledgeActivity, confirm 删除, wait for the activity to finish, and check that store.filter on the title comes back empty.